A mob caught by the improved Gokio Monquio trap is sent to the player prison dimension, but it vanishes on the next server tick. The prison cleanup deletes every non-player entity there, so captured mobs never serve their time or come back to the overworld. Also, the teleport particle burst in the source level seems to appear at the wrong spot rather than where the victim stood. Captured mobs should stay in the prison and be released like players. Stray entities should still be cleared out.

The per-tick loop over server levels discards any entity in the prison level that is not a ServerPlayer. It doesn't care whether the mob got there through a trap. So the mob capture path in the trap code ends up undone one tick later. I keep the rule that stray entities get removed, and I narrow it: a LivingEntity for which isCaptured is true is spared too. Dropping the removal altogether would let anything that wanders or spawns into the prison pile up. Tying the exemption to capture state means a mob keeps its protection only while it is a tracked captive.

The second problem is in the capture method. After moveEntity, the burst in sourceLevel reads coordinates from `target`. When the entity is moved in place, as probably happens for players, those coordinates are already the prison room's. The burst then fires at room coordinates inside the source level. I take the x, y and z before calling moveEntity and use those, so the burst lands where the target stood no matter whether the move keeps the same object or hands back a new one. The same-object case is exactly where the current code goes wrong.

A test should do three things. Capture a zombie and spawn an unrelated cow directly into the prison level. After one tick, the zombie should still be in the prison and the cow should be gone. After the sentence runs out, the zombie should be back in the overworld at its original spot. The creative-mode stack copy in the item's interact handler also needs fixing, so the captured mob is recorded on the stack the player actually holds.